The scan screen misbehaves in a few cases. In outstation mode, if the server's reply leaves out the data list, scanning a new consignment number and choosing to add it from the popup fails instead of adding it. In pickup mode, a number already scanned is not recognised as a duplicate. In some cases the scanner also stops after a scan: when a scan is valid but leads nowhere, and when the popup is closed while time slots are shown. Riders then have to leave and reopen the screen. Scanning should keep going, and new numbers should always be added.

In outstation mode, scanAWB builds an outstation consignment and appends it straight to outstationDRSModel.getData(). Its doc comment asks callers for a non-null data list. But when the server reply has no data list, the model's list stays null. So adding a new number from the popup throws instead of adding it. The fix is to create an empty list in that branch when it is null, right before the append, and update the comment to match. I prefer this to making every caller check, since scanAWB is the one place that writes to the list. The model presumably keeps the same list, so the number added there is what the activity later reads.

isItemAlreadyPresentInTheList only looks at openConsignments, whatever the mode. In pickup mode, a repeat scan is therefore treated as new. I will also check scannedPickupConsignments. The comparison there will be text.equalsIgnoreCase(bean.getReference_number()), so a pickup entry with a null reference number simply fails to match instead of throwing.

The scanner also gets stuck in two places. In the result handler, the valid-number path has an inner check with no else branch, probably the already-present case. When that check fails, nothing calls continueScanning or startScanner on barcodeFallbackHelper, so the camera stays paused. I will add an else that resumes scanning. The new-consignment popup has a similar gap. With showTimeSlot set, the overlay is already hidden, so closing the popup should restart scanning. A dismiss listener on the builder does this only when showTimeSlot is true, leaving the other path as it is.

For a test, I will open outstation mode and go to the scan screen. Then I set the model's data to null, feed resultFound a number not in the list, and press the popup's add button. The test should check that the model's first entry has that reference number.